The factory that supplies the QR screen's ViewModelProvider.Factory has no way to be built. Nothing sets its QrModule or its Provider of QrViewModel, so get() would dereference null fields. Dependency wiring needs a way to construct it with those inputs so the QR screen can get its view model.

Right now QrModule_ProvideViewModelProvider$appFactory declares its module and qrViewModelProvider fields, and get() passes module and qrViewModelProvider.get() to proxyProvideViewModelProvider. But the class has no constructor taking them and no creation entry point. Any instance would carry null fields, and get() would throw on qrViewModelProvider.get(). The wiring code that builds the graph also has no factory-style way to obtain one.

I'm adding a public constructor that takes the QrModule and the Provider<QrViewModel> and assigns both fields. I'm also adding a static create(module, qrViewModelProvider) that returns a new instance, which is the usual entry point for factories like this. I keep get() as it is, so the view model provider is still resolved lazily on each call rather than captured at construction. The component code that calls create probably needs a look to confirm it passes the right module and provider. A test should build the factory through create with a stub module and provider and check that get() delegates to proxyProvideViewModelProvider with that module and the provider's value.